When bufferBytes is 0, ExternalAudioPlayer's default buffer size is supposed to hold 10 ms of audio. It only counts samples times channels and ignores the bytes per sample, so 16-bit audio gets about half the intended duration. The default should really cover 10 ms of 16-bit data.

The constructor stores sampleRate, sampleFormat and channels. When bufferBytes is 0 it computes sampleRate * channels * 10 / 1000. That is a count of samples, not bytes. At 48000 Hz stereo it gives 960, which is only 5 ms of 16-bit PCM. The field name calls the value bytes and the comment says the default is 10 ms, so the formula is missing the bytes-per-sample factor. I multiply by 2 so the default is 10 ms of 16-bit data. The 48000 Hz stereo case becomes 1920, and I update the example comment to match.

sampleFormat is a field and might seem the natural source for sample width. I don't know how its values map to byte sizes without checking the rest of the class, so I name the 16-bit assumption in the comment instead. That default will be too small for wider formats. An explicit nonzero bufferBytes is still stored unchanged. Code that reads bufferBytes, such as read or chunk loops, probably needs a look in case it compensated for the old size. A test should check that 48000 Hz stereo with bufferBytes 0 gives 1920, and that a nonzero value is kept as passed.